Login-related model types such as ServiceType and the login service error and result types live in the shared com.belnelio.core package, but they belong to the app's own model layer. They should live with the app's other model classes so that login code stops depending on core for app-specific types.

This view model imports ServiceType from com.belnelio.core.user and LoginServiceError and LoginServiceLoginResult from com.belnelio.core.user.login. These are app-level login concepts, so I'm moving them under com.selvator.zero.model.login, with the service error and result types in a loginService subpackage. UserManager, ZeroUser and SingleLiveEvent stay in core because they really are shared, so their imports don't change. The other option is re-exporting or aliasing the old names from core. That would leave two homes for each type, so I'd rather update every import directly.

Other files move along with this. The sign-up analytics code now takes ServiceType from the new package, and RegistrationDetails, AppUserProperty and AuthEvent also get new locations under com.selvator.zero.model. Any caller still on the old paths will fail to compile, so the build is the main check. Tests that reference these types need new imports. Beyond that, a test only needs to confirm that login success and error handling behave exactly as before.